In BaseFragment's soft-keyboard detection, the visible-window rectangle is held in a variable named just `r`. That makes the keyboard-height calculation hard to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The keyboard check in BaseFragment takes the content view found by Window.ID_ANDROID_CONTENT and fills a Rect with getWindowVisibleDisplayFrame. That call sits in a try block that logs a known NullPointerException. The code then subtracts the rect's bottom from contentView.bottom to get softKeyboardHeight. The keyboard counts as shown when that height is above 100 dp, using displayMetrics.density. The rect is called `r`. Further down, `screenHeight - r.bottom` only makes sense once you go back and find where `r` was filled. Renaming it to visibleFrame says what it holds at the point where it is used.

This is only a rename. The rect is used in exactly two places: the getWindowVisibleDisplayFrame call and the softKeyboardHeight calculation. Both must use the new name. The try/catch, the threshold and isShown stay as they are. I don't add a helper or restructure the block, to keep the change small and easy to review. There is no new behaviour to test. The existing keyboard-visibility behaviour, shown above 100 dp and hidden below, should simply still hold.